Encoding text for web requests breaks on non-Latin characters. Anything with a character code above 255, such as a group named "Пляж", ends up out of range for the hex step, and "é" is sent as a single Latin-1 byte. Group names and other text should travel as percent-encoded UTF-8 bytes so they round-trip through the cloud upload and download.

Today _fixchrsforwebline walks the string one char at a time. Letters and digits pass through, and any other char becomes %XX taken from its character code. That only fits two hex digits when the code is 255 or less. The doc comment already admits that larger codes reach _hexbyte out of range. Even in range the result is wrong for UTF-8 servers, because é turns into %E9 and not %C3%A9. The simplest fix leaves the loop alone. I first re-read the string as its UTF-8 bytes decoded through ISO-8859-1, which gives one char per byte, each 0–255. After that the existing %XX path is correct, and ASCII letters, digits and punctuation come out exactly as before.

The api class has its own copy of this routine, so it needs the same conversion before its loop. The RulesTest case then expects "x%3D1%26y%0A%C3%A9" from both copies. An end-to-end check should upload a group with a Cyrillic name and Café, download it by ID, and see the name intact.